The gridded temperature-index snow method looks up each subbasin's snow state through an accessor name that the meteorologic Subbasin does not seem to provide. Temperature grids need to reach every subbasin's gridded snow state again, both when iterating subbasins directly and when going through basin elements.

The method has two loops that hand a converted temperature grid to each subbasin. The first walks the subbasins list by index. The second iterates BasinElement2 objects and goes through perf.getSubbasin(). Both call getSnowState(), cast the result to GriddedSnowState, call processTemperatureGrid(converted, time) and treat a negative result as failure. The Subbasin class exposes its snow computation as getSnow(). It has gained aliases for basin-side names such as getSnowMethod, getSnowModel, getArea and getPrecipData, but getSnowState is not among them. Other callers are being moved to the Subbasin's own names too, for example getProject, getAirTemperature and getParameters.

I could add one more getSnowState alias. But getSnow() is the Subbasin's own accessor and already returns the snow computation, so calling it directly avoids piling up duplicate names. The cast to GriddedSnowState and the negative-result handling stay exactly as they are, so a subbasin whose snow state is not gridded still fails at the cast, as it does now. I should search the project for any remaining getSnowState() calls on the met Subbasin. A test should build subbasins that hold a GriddedSnowState and confirm that processTemperatureGrid is reached through both loops, and that a negative return still takes the error branch.